Private messages currently travel through one shared room that carries everyone's conversations, and each chat screen has to pick out its own. Each user should receive only the messages addressed to them, and the chat screen should still show only those from the person being talked to.

Today the run() callback in PrivateMessageActivity builds a PrivateMessageData and keeps it only if getFromId() equals mUserId and getToId() equals the logged-in user's id from AccountManager. It also has to guard against a null UserInfo. That double check exists only because the private room delivers every user's traffic to every client. With delivery becoming per recipient, every message that arrives is already addressed to this user. The toId comparison and the UserInfo lookup add nothing, so the filter reduces to matching the sender against mUserId.

I keep the sender check rather than dropping filtering entirely. The user can have several conversations going, and messages from anyone else must not appear on this screen. One edge case is logout while the screen is open. The old code discarded messages when UserInfo was null, so I need to check that the new delivery path stops on logout. The subscription code elsewhere still needs a look to confirm that only messages addressed to this user arrive. A test should confirm that a message from mUserId is added and a message from any other sender is not.